The restart block that re-invokes DownloadSpaceCard relies on a Composer type and a flag helper from a local runtime package. The flag helper sits under the name ColumnStyle, which says nothing about its job. It should use the standard Compose runtime types, as the sibling restart blocks are being moved to, so it reads clearly and links against the real runtime.

Right now DownloadScreenWrapper.invoke casts its first argument to runtime.Composer and reads the second as a Number but discards it. It computes the flags with ColumnStyle.updateChangedFlags(49) and then calls DownloadComposablesKt.DownloadSpaceCard with the captured model and modifier. ColumnStyle is unclear as a home for changed-flag handling. The Compose runtime already provides this as updateChangedFlags in RecomposeScopeImplKt, next to androidx.compose.runtime.Composer. I'll point at those directly rather than keep or rename a local shim. The same move is happening in SizeLabelLambda, TabContentLambda, ModelCardAction and the other restart lambdas, so this file should match them.

Only the names change. The fixed value 49, ignoring the incoming flags, the argument order to DownloadSpaceCard and returning Unit.INSTANCE all stay as they are. What still needs a look is whether anything else in the project imports runtime.ColumnStyle or runtime.Composer. A test should check that invoke still forwards model, modifier and composer, and that it passes updateChangedFlags(49) whatever the second argument is.